Tidy up RNSoundModule by removing single-use temporary variables. This applies to the volume-ratio result in the volume getter and to the map entry unpacked in onCatalystInstanceDestroy. It keeps the module easier to read. The behaviour for JavaScript callers must stay exactly the same.

In the volume path, the code computes volume.toFloat() / maxVolume into a local named ratio. That local is used once, to resolve the promise. In onCatalystInstanceDestroy, the loop takes iterator.next() into pair only to read pair.value into sound. Neither local adds meaning. The comment above the division already explains the ratio, including the NaN that a max of 0 produces. So I inline both: the division goes straight into promise.resolve, and the loop reads iterator.next().value directly.

This is purely cosmetic. The float division is unchanged, so the NaN behaviour and the 0.4667 example still hold. In the teardown loop, I keep the explicit iterator and iterator.remove() rather than switching to a for-each plus clear(). That keeps the reset, release and removal order per entry exactly as it is. No other call sites need to change. Existing tests of the volume result and of cleanup on destroy should still pass, with nothing new to pin down.